In the class-selection list of the add-notice screen, the local that caps the visible rows at 7 is named `thumbSize`, which reads like an image dimension. Give it a name that says what it is: the row limit before scrolling. Behaviour stays exactly the same.

Right now, after setting `classAdapter` on `selectListView`, the code compares the adapter count to a local named `thumbSize`, which holds 7. When the count is higher, it uses that value to work out the list height on the 720-wide design grid: 86 design units per row, plus 2 for each divider between rows. The comment above already says the list shows at most 7 rows and scrolls the rest, so the number is a row count. The name `thumbSize` suggests a thumbnail dimension, and that is misleading when it is used as both a multiplier and a divider count.

I'm renaming it to `maxRows` in the condition and in both terms of the height sum. I'm keeping it as a local instead of promoting it to a field, because it is only used inside this block. The value, the strict greater-than check, and the scaling calls all stay the same, so a list of 7 or fewer classes still skips the resize. There is nothing new to test; existing height behaviour should stay identical.